LocationSnapshotProvider and its nested Snapshot class are hard to read because their parameters and locals have meaningless names such as i, location2, latitude2 and longitude2. A reader has to trace each value back to its source to work out what it holds. The code should use names that say what each value is, such as the decimal precision and the exact coordinates before rounding. The aim is easier review and maintenance, and behaviour must not change at all.

Right now the constructor takes `int i, Location location2` and copies them into the `decimals` and `location` fields. `createSnapshot` copies `this.location` into a local called `location2`, returns null when it is null, and builds a `Snapshot` from it only when personalized ads, location permission and task reporting are all allowed. `Snapshot(Location, int i)` floors latitude and longitude to `i` decimal places using `Math.pow(10.0d, d)`, and it reads the raw values into `latitude2` and `longitude2`. None of these names say what the values mean. I plan to rename the parameters to `decimals` and `location`. In the constructor that means the field assignments need `this.`, which they already use. I will name the raw values `exactLatitude` and `exactLongitude` so they read clearly against the rounded `latitude` and `longitude` fields.

In `createSnapshot`, the local `location` shadows the field. That is fine because it is read from `this.location` once, so the null check still guards exactly the value that gets passed on. I am leaving the rounding logic alone, including the duplicate `Math.pow` call and the leftover `d`. This is a rename only, and all public fields and signature types stay the same. Other files are part of the same cleanup, so I should probably check that nothing refers to the old parameter names through reflection or similar. A test should confirm that flooring is unchanged, for example that 12.3456 with 2 decimals gives 12.34 and that negative coordinates floor toward negative infinity, and that `createSnapshot` still returns null when any of the three conditions is not met.